Audio playback on the lesson detail screen misbehaves after errors. If a download breaks off partway, a partial audio file stays on storage and is later treated as a complete download. If preparing a streamed track fails, the next press of play does not cleanly try again. Old media players are dropped without being released. Switching lines can leave the play/pause state out of step with what is actually playing. Playback should start reliably after a finished download, recover from failed downloads and failed prepares, and stop leaking players.

The download task in doInBackground declares its input and output streams inside the try block. When anything throws, the catch only calls cancel(false) so that onCancelled reports the error. The streams are never closed, and the file under the external path keeps whatever bytes were written before the failure. Elsewhere the screen probably checks whether that file exists to decide between playing and downloading, so a truncated file would be played as if it were complete. I will move the two stream variables above the try. In the catch I will close whichever of them is open and delete the target file. The delete only happens when output is non-null, because only then was a file created. That way a 404 or an early failure never touches an existing file. I still need to check whether onCancelled relies on audioFileName or on the file being present.

The streaming prepare task has a similar gap. Its catch dismisses the loading bar and calls resetPlayer, but the task is not cancelled, so onPostExecute still runs as if the prepare succeeded. The play icon and the state that playClick checks then probably no longer match, and the next press does not prepare again. Adding cancel(false) there routes the failure to onCancelled, so the next press starts from scratch.

The pause handling flips paused with !paused before calling play(). In onPostExecute of the download the flip and the play() call even sit outside the player != null check. If the screen is destroyed before the download finishes, player is null and play() is called anyway, which probably fails. Even when player is set, flipping depends on whatever paused happened to be, so a second path can leave it inverted. I will set paused to false wherever play() follows right away, because play() starts the track. In onPostExecute I will move both lines inside the null check. The line-switch path is its own problem: after stopPlaying and prepare it calls player.start() directly. That bypasses play(), so the icon and seek bar updates probably never happen. Calling play() keeps one entry point for starting audio.

In stopPlaying the old MediaPlayer is stopped if it is playing and then replaced with a new instance, without release(). Every line switch or reset leaks a native player. I will release it before replacing it. The comment about only the new instance getting the completion listener stays true, and I will reword it to match.

There is a separate cursor leak in the data provider: each query closes the database but never the cursor. The same pass closes each cursor before d.close().

Tests should pin down several things. A download cut off after some bytes must leave no file behind. A streaming prepare that first fails must leave the play icon showing, and a second press must then prepare and reach STARTED with the first line's source. Switching lines must still play. Every data provider query must return with its cursor closed.